The welcome screen can crash or hang while it auto-logs-in a returning user. If the server replies with an error code instead of user JSON, parsing fails and the app throws. If the auto-login request isn't sent, the screen just sits there. In both cases the user should land on the login screen so they can sign in again.

Right now the welcome activity's auto-login listener only treats the literal response "881" as "no user". Any other text goes straight to AppConfig.gson.fromJson as a SuperScholar. Another error code or a non-JSON body makes Gson throw a JsonParseException in onResponse, which probably brings the app down. Also, when the outer condition around the request is false, there is no else branch, so nothing navigates away from the welcome screen.

I'll catch JsonParseException around the parse and call toActivity(LoginActivity.class), then return so the null-user path and RongCloudEventUtil.connect are skipped. I'll add an else that also routes to LoginActivity. Catching at the parse site is narrower than validating the response up front, and it matches the guards going into LoginActivity, RegistNicknameActivity and ResetPwdActivity. A test should check that a non-user body like a bare error code goes to the login screen without an exception, that "881" behaves as before, and that the offline branch navigates.